The guard object keeps a strong reference to the activity it is initialised with, so a finished or recreated activity stays in memory for as long as the process lives. It should stop keeping that activity alive while still returning it when it exists.

Right now `TamperGuard` is a singleton that stores the `Activity` passed to `init` in `currentActivity` and hands it back from `getActivity()`. Because the object lives as long as the process, that field pins the activity, and through it the whole view hierarchy, after rotation or finish. `appContext` is a smaller concern, since the context may already be the application one, though I still need to check what callers pass. I could clear the field in a lifecycle callback, but nothing here observes the lifecycle, so holding the activity in a `WeakReference` is the least intrusive fix.

`getActivity()` keeps its nullable return type and now returns `currentActivity?.get()`, so it can yield null once the activity is collected. Callers of `getActivity()` probably need a look to confirm they already handle null. A test should call `init`, drop the activity, force garbage collection, and assert that the activity is collected.